The bookmark editor lets a user pick a folder, but nothing checks what happens when they tap the folder the bookmark is already in. That tap should close the editor and leave the bookmark in that folder. It should not drop the bookmark out or toggle it off. A regression here would silently lose bookmarks, so this needs coverage.

The existing jobs tests already drive the bookmark flow end to end: `mainScreenOn`, `bookmarkThisPage`, the alert dialog, and `BookmarkEditActivity`. Only the test file needs to change here. I want a case where the bookmark already belongs to a folder before the editor opens. So after bookmarking `/a`, I insert a `RecentSites` named "Work" into the default Realm. Then I add the bookmarked `Site` to it with `addSite`, picking that site by `bookmark` equal to 2, as the surrounding tests seem to do. I probably need to check that this query really matches the just-bookmarked row.

Next I press the dialog's neutral button to reach the editor. I pull the started intent whose component is `BookmarkEditActivity` out of the shadow's queue, since other activities may have been started first. I build the activity from that intent and tap "Work". The test should pin two things. First, the editor finishes. Second, the folder's sites are exactly `[page("/a")]`, so the bookmark was neither removed nor duplicated. If the current editor treats the tap as a toggle, this test will expose it and the editor will need a look.